A progress dialog can sometimes appear and then stay on screen after the work has finished. This happens when the dialog is closed right after it is requested, before the request to show it has run on the UI thread. Closing should always win, so no dialog is left stuck open.

Today openProgressDialog checks the top activity and then posts a runnable with runOnUiThread. That runnable either updates the message of a dialog that is already showing or goes on to create one. cancelProgressDialog nulls mProgressDialog and dismisses whatever was there. If cancel is called from another thread while the open runnable is still queued, cancel finds nothing to dismiss, and the queued runnable then creates and shows a dialog that nobody will close.

I plan to keep a volatile counter that cancelProgressDialog bumps. openProgressDialog captures the counter before posting, and the runnable bails out if it has changed. This lets any number of opens coalesce as they do now while invalidating only the ones issued before a cancel. A boolean flag would get wrongly reset by a later open. The increment itself is not atomic, but it only needs to change the value, so it is probably fine. A test should call open and then cancel off the main thread before looping the UI queue, and assert that no dialog shows. A second test should call open after a cancel and assert that it still shows.